The compose runtime helpers are called by cryptic one-letter names: the empty slot marker is Composer.a, the node property setter is RuntimeHelpers.B, and the restart block is scope.d. Readers cannot tell what these calls do. They should use descriptive names, consistently across files.

In the remember helper, the code tests whether a slot is empty by comparing it with runtime.Composer.a. The node-emitting helper sets the modifier through runtime.RuntimeHelpers.B. The restart scope stores its callback in scope.d. Other files reach the same members under different names. Some use B and t, and others use update, setCompoundKeyHash, EMPTY and updateBlock. So one concept is spelled several ways. I want a single vocabulary: Composer.Empty for the marker, RuntimeHelpers.set for every ComposeUiNode setter, including the composite key hash, and scope.block for the restart lambda.

This is purely a rename. Control flow, the identity comparison on the slot and the arguments passed all stay as they are. The declarations in the runtime package have to change too, along with every call site in the other screens. Names such as f are probably being handled in those other files as well, but x is not. The build compiling, with the existing UI tests passing unchanged, is the main check.